The login navigation window code is hard to read because of noise that adds nothing. Layout parameter types are spelled out with full package names even where the short names are already used on the same lines. Text lookups carry casts that look unnecessary, log messages wrap numbers in needless conversions, and some locals exist only to be passed straight along. I want this class tidied so it reads cleanly and matches the cleanup going on elsewhere in the SDK, with the windows, texts, logging and login requests behaving exactly as they do now.

This class builds the navigation login window in two layouts and also handles the Facebook app id refresh and the Google third-party login request. Right now the layout code mixes two spellings of the same type. It declares variables as android.widget.LinearLayout.LayoutParams or android.widget.RelativeLayout.LayoutParams, while the constructor on the right side is written as new LinearLayout.LayoutParams or new RelativeLayout.LayoutParams. Because the short forms already compile there, LinearLayout and RelativeLayout must already be imported. The long names are only noise, so I can shorten every declaration, including the combined declaration of vLLLp, vLaLLLp, vLsLLp and iVp, without touching imports or changing any type.

The button labels are set with casts such as (String) Constant.words.get(flag).get("login"). setText accepts a CharSequence, so the cast only matters if the inner map's values are typed more loosely than String. I need to confirm that Constant.words is declared with String values. Other code in the project probably already relies on that, but I'll check the declaration before I drop the casts on fastLogin, loginButton, checkinButton, fButton and gButton. If the values were typed as Object, taking the cast away would stop the build, so this is the one edit I can't make blind.

There are a few smaller spots with the same kind of clutter. In the Facebook app id refresh, the log line builds "error_code:" + String.valueOf(json.getInt("error_code")). Concatenating the int directly gives the same string, so the String.valueOf call can go. In getRotateAnimation, rotate is declared as null and then assigned on the next line, which I can merge into a single initialized declaration. In the Google login path, url is set to Constant.platformURL, url_request is set to url, and then url_request is handed to XinydUtils.makeRequest. Neither local is used anywhere else in that block, so I can pass Constant.platformURL directly. The request parameters, tp_code, tp_data, tp_user_id and game_id, and the mid from XinydMid.mid("tp_user_login") stay exactly as they are.

I'm doing it this way, and not pulling the repeated LayoutParams setup into helpers, because the aim is purely readability with no change in behaviour. Both branches build nearly identical ll and ll1 parameters, and a helper would look tempting, but it would change structure and widen what needs reviewing. A line-level tidy keeps each edit obviously equivalent. That matches the surrounding cleanup, where fully qualified names are being dropped and StringBuilder chains are being turned into plain concatenation in other classes.

On edge cases, there is one difference to think about. Constant.platformURL used to be read once into a local before the call and is now read at the call itself. Only the parameter setup and the mid lookup sit between those two points, so the value passed is the same. Integer concatenation and String.valueOf give identical text. The rotate animation keeps the same pivots, and setFillAfter is still applied to it.

Nothing else has to change beyond confirming the type of Constant.words. For testing, compilation itself covers most of it: the shortened types and the dropped casts either build or they don't. After that, I'd check that the navigation window still shows the localized labels for fast login, login, register, Facebook and Google in both layouts. I'd also check that the error_code log line prints the same text as before, and that the Google tp_user_login request still goes to the platform URL with the same four parameters.